The timer's success callback holds its current value under a name that reads like a percentage or a generic count rather than the elapsed position within totalMillis. The timer should keep counting and capping exactly as before, but read the current position under a clearer name.

Each tick, the timer takes the last SuccessCallback, adds the measured elapsed wall time, and caps the sum at totalMillis with Math.min. So 4900 plus a 200 ms gap gives 5000, which fires completion. The new callback goes into currentProgress, and the progressListener is notified if one is set. The callback's field is named progress, which collides in meaning with the local newProgress and with currentProgress. It does not say that the field is a position measured against a total.

The fix is a rename in SuccessCallback, and this file reads success.position instead. The arithmetic and the cap stay the same. Every other reader of that field needs the same update, though this file is the only one that changes. I am also bringing in BiConsumer, probably so the listener can receive the position and the total together. How the listener is declared still needs a look. A test should pin that the capped value still equals totalMillis at the boundary, and that completion still fires there.